The device-binding screen no longer builds. The project is moving to the newer pull-to-refresh library, whose listener and layout types live under a different package, and several helpers this screen calls now go by different names. Other places in the code call them by the new names. The screen should compile against the current library and helper names and behave exactly as before. Offline users still see the no-network empty state. Paging still stops on an empty page. Unbinding the device currently being cast to still clears casting and removes the floating control.

This activity lists bound devices with paging. On start it checks connectivity through `NetworkUtils.K()`: it requests the list when connected and otherwise calls `updateEmptyView(2)`. The same check guards the refresh and load-more listeners. A null or empty `entity.dt` shows empty state 0 on page 0 and stops paging on later pages. That emptiness test is `s_2.r(...)`, a helper whose name is unclear. After unbinding, if casting is active and the list is non-empty, the code compares the unbound item's `getBigAppDeviceId()` with the current cast device. On a match it clears the cast device, turns casting off and removes the `EnFloatingBuilder` view.

The screen breaks because the refresh library moved from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` no longer resolve under the old path. The other screens being migrated alongside this one make the same import swap, so I keep to that pattern. The listener method signatures used here, `onRefresh`/`onLoadMore` taking a `@NonNull RefreshLayout`, should carry over unchanged. I still want to confirm that against the new artifact.

The unclear helpers get the readable equivalents from the utility library already in use. `NetworkUtils.K()` becomes `NetworkUtils.isConnected()`, which matches the existing comment about being offline at start. `s_2.r(...)` becomes `ObjectUtils.isEmpty(...)`. Other migrated screens use `ObjectUtils.isEmpty` for the same null-or-empty list checks, so I follow them rather than writing a local null-and-size check. The semantics I need are "null counts as empty", and `ObjectUtils.isEmpty` probably gives that. I'll keep the explicit `entity == null` guard anyway so the page-0 and later-page branches stay identical.

The adapter and the cast manager expose renamed members. The adapter now takes the list through `setDeviceList`, replacing `bindDeviceList`. It still receives the same `devices` instance, which the later code mutates. In `CastManager`, `isCasting`, `getCastDevice`, `setCastDevice` and `setCasting` become `isCastingActive`, `getDevicesInfo`, `setDevicesInfo` and `setCastingActive`. I rename the call sites and keep the logic as it is. I don't restructure the loop over `devices`: it compares against the unbound `item` on every pass and breaks on the first match. That is odd but harmless, and outside this task.

Other things still need checking. Any layout XML that references the refresh layout class by its old fully qualified name probably has to move to the new package, or the screen fails when the layout is inflated rather than at compile time. The header and footer classes this screen pairs with the layout need the same check. Any remaining callers of the old `CastManager` or adapter names elsewhere need a look too.

A test should pin down four behaviours:
- Starting offline sends no request and shows empty state 2.
- A refresh while offline finishes the refresh without requesting.
- An empty `dt` on page 0 shows state 0, and on a later page it stops paging.
- Unbinding the device that is currently being cast to clears the cast device, sets casting inactive and removes the floating view, while unbinding any other device leaves the cast state untouched.